The integer list class that the board code uses for candidate cells is renaming its public backing array from `items` to `values`. The board scene still reads the old name when it collects the cat's candidate moves and when it keeps the free neighbour farthest from the centre, so it will stop compiling. The board scene should use the new name, and the cat's movement should behave exactly as it does today.

Today the cat's move logic in BoardScene works with an IntList of candidate cells. It reads `nextCells.items.length` to decide whether any open line to the edge was found and, if not, falls back to `pickFarthest` for the four neighbours. It then uses the same length as the count for `Game.rng.nextInt(0, count)` and indexes `items[pick]` to choose the next cell. `pickFarthest` checks `bestCells.items.length == 0` to decide whether to add the candidate. Otherwise it compares the candidate's distance from the centre with that of `items[0]`, and it overwrites slot 0 when the candidate's distance is strictly greater. Once the field is renamed, all of these reads and the one write must move to `values`. I keep the logic as it is, including using the array's length as the element count. Switching to a size accessor might seem tidier, but it would be a behaviour question in its own right. For now the length-as-count usage depends on how IntList sizes its array, which I still need to check after the rename.

`Game.gameData.cellStates.items` also appears here, and I leave it alone. That is right only if cellStates is not an IntList, so I need to confirm its type. I also need to search the rest of the project for other `.items` uses on IntList. A test should pin down the move selection: with no edge path, the farthest free neighbour should win; with no free neighbour, the choice should fall back to lastPos when its cell state is 0.